The gallery of the "Flower Photo" folder goes wrong in two cases. If the folder does not exist or cannot be listed, the screen stays blank and says nothing. If the folder holds a file that is not a picture, the loading breaks off, and pictures listed after that file never appear. A missing or unreadable folder should get the same "No screenshots found" notice as an empty one. Non-picture files should be skipped so that every real picture still shows.

Today the loader checks directory.listFiles().size != 0. When the folder is missing or unreadable, listFiles() returns null, and that check throws inside the try. The catch swallows it and images stays empty with no Snackbar, as the current comment itself admits. Each file also goes through decodeUriToBitmap, which is declared to return a non-null Bitmap. BitmapFactory.decodeFile returns null for anything it cannot decode, so a text file probably triggers Kotlin's null check there. That aborts the whole loop through the same catch, and every picture listed after it is lost. Files listed before it survive, so the result depends on listing order.

I'll use isNullOrEmpty() on the listing so that null and empty both reach the Snackbar branch. Wrapping the existing check in more try/catch would keep the silent failure. I'll also make decodeUriToBitmap return Bitmap?. The loop then adds an ImageParcelable only when decoding succeeds, so a bad file is skipped and the loop goes on. Catching per file would also work, but the nullable return states the real contract. The file's header comment now talks about images rather than every file. A test should put text files both before and after the pictures in the listing and expect exactly the picture cells in the grid. It should then delete the folder and expect "No screenshots found".